The event classes for configuration resolution now live in the versioned event model. The old dependency configuration event is now the 1.1 version of the configuration-resolution-started event. This codec still works with the old model type, so it no longer lines up with the model the rest of the agent uses. Its read and write signatures, the object it builds, and the cast in `write` should all use the versioned 1.1 event. The bytes it writes and reads must stay exactly the same, so scans already recorded still decode.

Today `DependencyConfigurationCodec` reads and writes `DependencyConfigurationEvent` from `com.torronix.scan.model.events`. It writes one header byte built by `HeaderBits.packBits` over seven flags. A field is written only when its bit is clear, in bit order. The `visible` and `transitive` booleans live only in bits 5 and 6 and have no payload. The static `readEvent` mirrors that: it reads the byte, decodes each field or falls back to a default (0 for `id`, null for the nullable strings), and calls the seven-argument constructor. The instance methods delegate with a fresh string table, and `write(Object, ScanOutput)` casts to the event type.

The need is a type move, not a format change. The 1.1 version of the configuration-resolution-started event in `com.torronix.scan.eventmodel` replaces the old class. The sibling codecs move the same way. The resolved-dependency codec goes to the 1.2 version, the build-script codec to 1.3, and `ProjectNodeSerializer` to `Project_2_0`. So this codec has to name `ConfigurationResolutionStarted_1_1` in its import, in all four `readEvent`/`writeEvent` signatures, in the constructor call and in the cast.

I am only swapping the type. I am not adding a conversion layer between old and new classes, and I am not renaming the codec class. The encoding logic does not depend on which class holds the fields, as long as the new class exposes `id`, `buildPath`, `projectPath`, `configurationName`, `description`, `visible` and `transitive` under those names. It also needs a constructor that takes them in that order. I have to confirm that on the new class, because a swapped pair of same-typed arguments would compile and silently mislabel data. Keeping the header packing, the bit order and the string-table handling exactly as they are is what keeps the wire format stable. That matters most here because bits 5 and 6 carry no payload, so the reader and writer must keep testing the same bits in the same order.

The edge cases are the existing defaults. A zero `id` is not written and decodes as 0. A null `buildPath`, `projectPath` or `description` comes back as null. An empty `configurationName` is skipped; its decoded default still needs a look. The shared-string-table overloads stay public and static, so any caller passing a shared map or list probably needs its argument type updated too. The `read` override probably returns the static `readEvent` result, and I should check it compiles against the new return type. Wherever this codec is registered against an event class, that mapping probably needs to point at the 1.1 class, or lookup by type will fail.

A test should round-trip a fully populated 1.1 event and one with every optional field absent, and assert field-by-field equality. A second case should cover `visible` and `transitive` at both values, since those bits have no payload. Ideally it should also check that the bytes written match a fixture produced before the type change, which proves old scans still decode.